When EditProductActivity is recreated by the system, for example after its process is killed in the background, it can crash or come back in a broken state. The tabs rely on the activity's product and cannot be restored on their own. The screen should come back cleanly and reload the product instead.

Today EditProductActivity passes savedInstanceState up to BaseActivity untouched. On recreation, the FragmentManager then tries to restore the tab fragments by itself. Those tabs, probably ProductBaseInfoFragment and its siblings behind the MCallBack interfaces, share this screen's product state (id, productDetail). They are probably built with constructor arguments, so the system can't rebuild them properly. A restored tab would either fail to instantiate or run without the product. I override onCreate and call super.onCreate(null), so nothing is restored and the normal setup path rebuilds the tabs and fetches the product again.

An alternative is what I'm doing in ShopGoodsFragment and ShopActivityFragment: a no-argument constructor plus a merchantId argument. That works there because one int is enough. Here the tabs depend on the activity's whole loaded product, so a fresh load is simpler. The cost is losing unsaved edits on recreation. I still need to check that id comes from the Intent and not from saved state. A test should turn on "don't keep activities", background the screen, return, and confirm there is no crash and the product reloads.